CurrentOrderData does not build cleanly against the real libraries the app ships with. Its null checks call a Kotlin runtime helper that does not fit the current runtime's API, and toString relies on an old text helper class. Other data classes in the package are being moved onto the standard Kotlin runtime, Gson annotations and AndroidX. This class should match them: it should compile against the proper runtime, reject null arguments with the same parameter names in the message, and keep its toString output exactly as it is now.

Today the constructor and the static copy helper check each non-null argument in a long if/else chain. When an argument is null, each branch calls Intrinsics.throwParameterIsNullException with only the parameter name and then does "throw null". The file never imports Intrinsics, so the name has to resolve some other way. In the current Kotlin runtime that method is not something callers can use, so these calls do not fit the library we want to link against. The public entry point for this check is Intrinsics.checkNotNullParameter, which takes the value and the name and throws when the value is null. toString starts and ends its builder through TextUtil.

I will switch every branch to checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics explicitly. Each call sits inside a branch where the value is already known to be null, so it always throws. I am keeping the trailing "throw null" so the compiler still sees that each branch ends. I could collapse the chain into plain checkNotNullParameter calls at the top of each method, but the sibling classes (LastRide, BaseCardPaymentMethodParameters, RatingDialogFragment) keep the same branch-and-throw form with only the call changed. Matching them keeps this conversion mechanical and easy to review, and it keeps the checks in the same order.

The names passed to the check must not change, because they are what a caller sees in the exception. androidVersion keeps reporting "ver", and in the copy helper the new* arguments keep reporting the plain field names ("anotherPersonPhone", "who" and so on). The copy helper tests newWho the other way round: it constructs the object on the non-null path and throws in the else branch. I leave that structure alone and only change the call. The leading currentOrderData == null check still just throws null with no name, and I am not touching it. bonus, cashless, operPressOk, service and uuid are not checked, and that stays as it is.

For toString, the new shared LayoutUtils in the package offers startBuilder, which returns a StringBuilder seeded with the text. I will point both builder calls there so the data classes all use one helper. I still need to confirm that LayoutUtils also provides finishBuilder(StringBuilder, Object, String) with the same meaning: append the value, then the suffix, then return the string. If it does not, toString will not compile or will format differently. The output should stay "CurrentOrderData(anotherPersonPhone=..., ..., uuid=...)", with the same field order and separators.

I am also adding imports for Gson's Expose and SerializedName and for kotlin.collections.EmptyList. The fields, and probably a default for the options or points list, use those further down the file. The sibling classes are dropping their homegrown annotation names for the Gson ones, so I need to check that every field annotation here now resolves to the Gson types and that the serialized names do not change. The Gson key names are the wire format, so a wrong import could silently change the JSON the server receives. The build also needs the Kotlin runtime and Gson on the classpath, which probably means a look at the module's dependencies.

A test should pass null for each required constructor argument in turn and assert that an exception is raised whose message contains the expected name, including "ver" for androidVersion. It should do the same for the copy helper, including the newWho case. One more case should build a full instance and compare toString against a fixed expected string. If possible, a Gson round trip should confirm that the serialized keys did not change.